The splash sign-up screen's binding holds navigation and analytics logic that belongs in its view model. Its five click handlers reach into the router, build auth navigation actions, launch email and phone sign-up actions, and log the "registrationToLoginClick" event inline. The sibling splash start, animation and sign-in bindings are being moved to dedicated view models in the same way, and this screen should follow. The wanted outcome is a binding whose clicks simply delegate to a splash-specific sign-up view model, so routing and analytics live in one place and can be tested there.

Today the sign-up binding is typed against the generic SignUpViewModel, and each click case does the work itself. Case 1, the page tap, navigates with AuthActions.PageClick. Cases 2 and 3 call launchAction with a new EmailSignUpAction or PhoneSignUpAction built around the view model. Case 4 logs "registrationToLoginClick" through Analytics and then navigates to AuthActions.ToSignIn. Case 5 navigates back. Every case first copies mViewModel into a local and does nothing when it is null, so with no view model there is no navigation and no event. That is why the binding imports signup, navigation and analytics packages it should not need.

The start, animation and sign-in bindings are being switched to view models that expose intent methods such as onCreateAccountClick, onSignInClick and onEmailClick. I want this screen to match. I'll retype the binding to a splash sign-up view model, SplashSignUpViewModel in ui.splash, and have each case call one method on it: dismiss, onEmailClick, onPhoneClick, onLoginClick and back. I could keep SignUpViewModel and only move the analytics call, but the binding would still build router actions. The point is that the layout expresses intent and the view model decides the routing.

The null guard around each local copy stays, so a tap before the view model is set still does nothing. The variable id 3 check in setVariable stays, and so does the dirty-flag behaviour of setViewModel. I'm only changing the cast and the parameter type there. The abstract base binding has to change in step: the mViewModel field, the abstract setViewModel and getViewModel move to the new type. The fragment that inflates this layout and calls setViewModel also probably needs updating, and so does the layout XML's variable type. Both still need a look.

The real risk is behaviour drift. onLoginClick has to log "registrationToLoginClick" before navigating to sign-in, just as the binding did. onEmailClick and onPhoneClick have to start the same email and phone sign-up flows. dismiss and back have to keep their page-click and back navigation. Tests on the new view model should pin each method to its router action and check that only onLoginClick logs that event. A binding-level test should confirm that a click with a null view model does nothing.